The fullscreen landscape video player no longer builds against the shared video player controller, whose constructor parameters and state accessors have been renamed. The new inline video on the documents empty state already uses that API. I want the landscape player to keep working exactly as it does now: it opens from a bare intent, starts from the passed URL, mute, play, position, cover frame, completed flag and event source. When the user leaves, it hands the same state back in the same extras so the caller can resume inline where fullscreen left off.

Right now initPlayer builds a VideoPlayerViewController from intent extras using the old parameter names: view, videoURL, isExternalPlayer, videoCurrentPosition, thumbnailFramePositionMS, isVideoWatched and source. It then registers the controller with the lifecycle. On the way out, the activity reads url, currentPosition, isMuted, isPlaying, startPosition and isVideoCompleted off the controller as properties and puts them back under the same EXTRA_ keys. The controller now takes binding, videoUrl, isExpanded, seekPosition, startPosition, isStarted and screenName. Its state is exposed as methods such as getUrl(), getCurrentPosition(), isMuted(), isPlaying(), getStartPosition() and isStarted(). That is why this activity no longer compiles.

I'll keep this a straight rename and leave the intent contract alone. The extra keys, defaults and the RESULT_OK flow stay as they are, because callers depend on reading these keys and feeding the result intent straight back in. Adding translation shims on the controller to keep the old names would split the API, and the new VideoFragment is already written against the new names. So the mapping is as follows. The fragment binding goes to binding. The URL goes to videoUrl. The true external flag goes to isExpanded. The current position goes to seekPosition. The cover frame goes to startPosition. The completed flag goes to isStarted. The event source goes to screenName.

The mapping I'm least sure of is the completed flag. EXTRA_IS_COMPLETED is now passed in as isStarted and read back through isStarted(). The name doesn't obviously mean "completed", so I still need to check in the controller what that flag actually tracks. I'm not going to assume it matches the old isVideoCompleted. The null-controller path keeps working through safe calls, so those extras come out null as before. Missing input extras still default to 0, false or null, so a bare intent still opens the player.

Other call sites of the controller, such as dashboard hosts or fragments that launch this activity and read its result, probably need the same rename. A search should confirm that. A test should launch the activity with every extra set, finish it, and check that the result intent carries the same URL, mute, play, position and cover-frame values under the same keys. It should also cover a bare launch producing the defaults.